The parser test methods testStatesCode and testStatesAffect currently pass raw integers such as 262 and 261 to select the start token type of the compilation unit. The same magic numbers appear in the type-mapping switches of QCompilHelper and FormatLogsRecupAffects. These numbers mean nothing to a reader, and they silently go stale if the lexer's token numbering ever changes. The tests and helpers should refer to the lexer's named token types, so the intent is obvious and stays correct when the grammar is regenerated. Test behaviour must not change.

Right now testStatesCode calls getStatesFromCode with 262 for statement blocks, and testStatesAffect uses 261 for comma-separated assignments. Each number picks which grammar entry point the parser starts from. The helper switches in QCompilHelper and FormatLogsRecupAffects hard-code the same mapping: 1→258, 2→259, 3→260, 4→261, 5→263, 6→264, 7→262. That mapping is the only thing linking a number like 262 to "code" and 261 to "affect". If the generated lexer ever reorders its tokens, every one of these sites would start the parser on the wrong rule without any compile error.

I want to use named constants on QCompilLexer instead: T_EXPR, T_COND, T_AFFECT, T_LAW, T_FIRE and T_CODE. I could define local constants in the test, but that would only duplicate the magic numbers in a new place. Referencing the lexer ties each site to the grammar's own definition, which is the single source of truth. The lexer's constants need to hold the values the code uses today: 262 for T_CODE, 261 for T_AFFECT, and so on. That keeps the tests exercising exactly what they do now. I still need to confirm this against the lexer. The value 260 for case 3 stays numeric in both helpers, so case 3 keeps 260 for now.

In the test file I only change the second argument of each getStatesFromCode call. The inputs and expected state sets stay the same. In testStatesCode these are tutu; tutu and toto; idx and tmp; and GasTurbine6_tc. In testStatesAffect they are tutu; tutu and toto; and tutu. Once the constants are in place, these tests should pass unchanged. That shows the named constants resolve to the same entry points the literals did. If a constant resolves to the wrong value, the state sets would no longer match and the test would fail.